ConnectLaunchAction has to launch LoadStringSuspendAlt as a coroutine with a given repository, context and string resource id. Right now nothing holds those arguments as a launchable coroutine body, so that launch can't run. It should resolve the string and save it exactly as a direct call does.

Today LoadStringSuspendAlt is only a top-level suspend function. It resolves resId through context.getString and passes the text to store.save, and it throws if resId does not name a string resource. ConnectLaunchAction needs a suspend (CoroutineScope) -> Unit body that carries the three arguments, but there is none. I'll add a small class with the same name that holds store, context and resId. Its invoke ignores the scope and delegates to the existing function. That way all the behaviour stays in one place, including the throw on a bad resId.

The constructor also takes a completion Continuation to fit how the launcher builds its bodies. I won't store it, because the function itself doesn't need it. The constructor takes four arguments and the function takes three, so the call inside invoke should resolve to the function, not the class. The sibling LoadStringSuspend gets the same wrapper. A test should invoke the body with any scope and check that store receives the resolved string. It should also check that a non-string resId still throws.